MarketLimitUpAdapter expects the limit-performance item binding to expose the plate count and plate name views under the names it reads, tvPlate and tvDesc. This binding only offers firstText and secondText, so the adapter cannot reach those views. The adapter needs to work against this binding without being rewritten.

Right now ItemLimitPerformanceBinding stores rootView, firstText (a FontTextView) and secondText (a TextView). It takes root and scrollView as constructor arguments but does not keep them. MarketLimitUpAdapter refers to the count text as tvPlate (id tvPlateCount) and the name text as tvDesc (id tvPlateName). Those are the same two views, just under other names. I could rename the existing fields, but other code probably still reads firstText and secondText. So I will add two non-null final aliases and assign them from the same constructor arguments. That keeps both sets of names pointing at one view each.

The types have to match what the adapter calls: tvPlate is a FontTextView and tvDesc is a plain TextView. I still need to check that the adapter really maps count to firstText and name to secondText. It is the same alias pattern the sibling bindings are getting in this change. A test should inflate or bind the item and assert that tvPlate is the same object as firstText and tvDesc is the same object as secondText.